The login screen code, and a few other screens, are full of casts that do nothing. Examples are casting what `findViewById` returns to `View`, casting an inflated view to `View`, and casting raw map lookups to `String`. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop the casts that are not needed without changing any behaviour, so that the real, meaningful casts stand out.

In `LoginActivity`, `codeLoginLine`, `passwordLoginLine`, `backButton` and `rightImageButton` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and only adds lint noise. I remove those four casts. The casts to `Button`, `EditText`, `TextView`, `RelativeLayout` and `ImageView` stay, because they narrow the type. Whether they could also go depends on the compile SDK having the generic `findViewById`, which I'd rather not rely on in this pass.

The same cleanup applies elsewhere. `inflater.inflate` returns `View`, so its cast goes. In `ReportItemClickListener` the raw `List` becomes `List<Map<String, String>>`, so the `(Map)` and `(String)` casts disappear. That only compiles if `ReportListViewProvider` passes a list of that type, so I need to check that caller. In `ServicesNumberActivity` the `(String)` casts on `dataList` lookups go too, assuming its element type already yields `String`; that declaration still needs a look. The point to confirm is that everything compiles cleanly and behaves the same. A build with lint and a quick tap through login and opening a report should cover it.